Some achievements never show up in the 成就 tab. They are filed under 记录, but that page draws the records instead of an achievement list, so players cannot see or track them. Every achievement should appear under 成长, 收集, 任务 or 行动.

The tab builds its lists from getCurSelectEffortArray for categories 0 to 3. Category 4, 记录, draws the records instead. The comment in EffortManager still describes 4 as a normal achievement category. So an entry whose category byte is 4 loads into allEffortName but lands in no list the player can open. That probably happens for 斩妖除魔 and 小有积蓄. I could teach the 记录 page to list achievements as well, but that would mix two kinds of content on one page. It is simpler to give those entries a real category: 斩妖除魔 goes to 行动 and 小有积蓄 goes to 收集. I also rewrite the format comment so it says 4 holds the records, not achievements. The loader probably needs a look to confirm it does nothing special with 4.

The test should sum the lengths of the four lists and compare the total to allEffortName.length. That catches any entry that is still stranded, whatever its name. It should also check that each moved entry ends up in the intended list. I expect each to be the last entry there, so the test pins that position by looking up their indices by name.